The story layout's binding class looks up each of its child views through a helper with an unclear name, `c.a_2.i`. Readers cannot tell what the lookup does without tracing it, and the class does not match the standard view binding style. I want every child lookup in the story binding to go through the standard AndroidX view binding child-lookup helper. Behaviour must not change: the same ids are looked up in the same order, and a missing view still stops binding. The other binding classes in the app should move the same way, so all bindings read alike.

Right now `StoryBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. These are `titleText`, `storyImage`, `primaryText`, `secondaryText`, `tertiaryText`, `footerText`, `mainImage`, `headingTv`, `title1`, `title2`, `subtitle1` and `subtitle2`. For each id it calls `c.a_2.i(rootView, id)`, assigns the result to a typed local, and breaks out of the block if the result is null. The code after the block probably reports the id that was missing. The name `c.a_2.i` tells a reader nothing, and the lookup is the only unclear part of an otherwise ordinary binding.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. It is generic over the return type, so the typed locals (`AppCompatTextView`, `StoryImageView`) still take its result without casts. It returns null for a missing child, so the existing `break missingId` checks keep their meaning. I could call `rootView.findViewById` directly instead. That would also work, but using the library helper matches the usual binding form. It also keeps this class consistent with `DetailCardBinding`, `HeaderBinding` and `LottieTextBinding`, which I'm converting the same way, including the field lookups in the `LottieTextBinding` constructor.

Edge cases: the order of lookups and the null-then-break structure stay exactly as they are. Which id is reported as missing is therefore unchanged. If a layout ever held a view of the wrong type under one of these ids, the assignment would fail on the cast. I should confirm `c.a_2.i` behaves the same way, so I'm not quietly changing failure behaviour. The class still implements `a_2`, and I'm leaving that interface alone here.

Other things to check: the viewbinding artifact has to be on the module's classpath for the import to resolve, so I need to look at the build setup. I should also see whether anything else still calls `c.a_2.i`. If nothing does, it could go later, but that is a separate step. For tests, inflating the story layout and binding it should give non-null values for every field. A layout variant missing one of the required ids should still fail binding, and the failure should name that id, just as before.